EdgeBlurRenderer's per-pixel strategy class still depends on the app.graphics.engine.core tasks package, which related code is moving away from. It should use the shared task base in app.fax.tasks instead, so the old package can be retired without changing blur output.

Today the nested abstract StrokeShape, which picks per pixel whether to stamp the kernel and with what alpha, extends Worker from app.graphics.engine.core.tasks. Its only contract is the abstract applyTo(int[] pixels, int index) and a private constructor. It is just a strategy object. Nearby code is dropping its app.graphics.engine.core imports, and ChangeObserver already extends app.fax.tasks.Node2. That makes Node2 the base for these small callback classes, and probably the reason Worker can go.

The simplest route is to switch the superclass and its import to app.fax.tasks.Node2 and keep StrokeShape's own API. I could drop the superclass entirely, but I stay with the shared base so these classes keep one common root. I still need to check whether StrokeShape or its subclasses call any method inherited from Worker, and whether Node2 offers the same. A test should confirm that the alphaBuffer mask for each mode matches what it was before.